The delete-history dialog's confirm callback is a bare Kotlin function type. Callers cannot set it cleanly as a named listener, and they have no way to reach the underlying dialog. Callers should be able to pass a named confirm-listener as a lambda and get at the dialog, without changing what confirm does.

Right now `DeleteHistoryDialog` keeps its `CustomStyleDialog` private. It holds a `lateinit var actionListener: () -> Unit`. The sure button runs inside `ClickUtils.throttleClick(2000, ...)`, dismisses the dialog, then calls `actionListener()`. Callers such as `ReadHistoryFragment` go through a `setActionListener { }` style. That does not match how Kotlin exposes a property of function type. A plain function type also gives no named contract that reads well from other code.

I'll declare a nested `fun interface ActionListener` with `onConfirm()` and make the property that type. Callers can still use SAM-lambda syntax, for example `actionListener = DeleteHistoryDialog.ActionListener { ... }`, but the type is named. I'm choosing that over a setter method. For the dialog, I'll add a read-only `mDialog` getter rather than making `dialog` public.

Some things stay as they are: dismissal before the callback, the 2000 throttle, and the lateinit behaviour if no listener is ever set. `ReadHistoryFragment` has to switch to the new assignment. Other users of the dialog still need a look. A test should check that one confirm inside the throttle window dismisses the dialog and calls `onConfirm` exactly once. It should also check that `mDialog` is the same instance that gets dismissed.